On the study-and-work list screen, a failed load leaves the list broken. If the server answers with a non-success result, the page counter is not rolled back, so the next "load more" skips a page. If the response cannot be parsed, the spinner never stops. A failed pull-to-refresh is treated like a failed next-page load. A progress dialog can also outlive the screen when it is closed. Failures should leave the list in a consistent state.

The response listener handles three outcomes. On success it fills the list and updates pull-load. On a non-success result it only stops loading and shows a toast, without touching mCurPage. On a JSONException it just prints the stack trace, so the XListView stays in its refreshing or loading state. The timeout path in the handler is the only place that rolls back the page, and it only decrements mCurPage when it is above 1. It ignores whether the request was a pull-refresh, which probably reset the page before the request. It also never clears isPullRefresh.

I want one rule for "what page are we on after a failure", used everywhere a request can fail. The project already has PageUtils.pageAfterFailure, which takes isPullRefresh, the current page and keepDataList.size(). I will call it from both the non-success branch and the timeout branch instead of copying the decrement. The list size matters because a failed refresh should probably fall back to the page that matches the data still on screen. After that I clear isPullRefresh so the next request starts clean. In the JSONException branch I at least call stopLoading so the list does not hang. I am leaving its page counter as it is for now.

In onDestroy, next to removing the STOP_LOADING and REFRESH messages, I dismiss progressDialog. I still need to check that it is always created before onDestroy can run, or it could be null there. A test should cover a failed refresh and a failed load-more, each through both the error result and the timeout, and check the page number and that isPullRefresh is reset.